Closing the floating web dialog leaves its WebView alive: it is never stopped or destroyed, so pages can keep running and holding memory after dismissal. Separately, remote WebView debugging is switched on for every build, release included. The dialog should fully release its WebView on close, and debugging should be enabled only in debuggable builds.

Right now the teardown method in FloatWebDialog calls the ItinerantAnimate and RobberShaded cleanup hooks and then just sets webView to null. The WebView is never told to stop loading or to destroy itself, so its renderer, timers and JavaScript can outlive the dialog. I want to call stopLoading() and destroy() before dropping the reference. The catch is that page script can close the dialog, and that callback probably arrives on the WebView's background thread. WebView methods must run on the UI thread, so I'll post the work through the project's ThreadUtil.runOnUiThread. I capture the WebView in a final local first, because the field is nulled right after the post. A null check covers the case where the view was never created or teardown runs twice.

For debugging, the KITKAT-guarded call currently passes true. I'll pass whether ApplicationInfo.FLAG_DEBUGGABLE is set on the context's application info, which keeps debug builds working. Tests should check that closing from a non-UI thread doesn't throw and that the WebView ends up destroyed.